Timed lyrics are saved to the on-disk cache after they are downloaded, but a saved file never seems to answer a later request: loading still depends on the media host. A valid cached file should be used without any network access. A damaged or truncated cache file should not cause an error or an empty result. It should be fetched again and overwritten with good data, so the cache recovers by itself.

Today fetchOrJoin in LyricsCache starts one shared `scope.async { fetch(request, File(cacheDir, requestKey)) }` per key. Callers on the same key await that Deferred, and finished results are kept in memory. The existing test shows that a load leaves a file like "song-harbor-lights.v1.json" in cacheDir, so the file is written. The path I am changing is meant to read it first, and I want a test that pins that down. I put the disk read inside the same shared task instead of checking the file before fetchOrJoin. That way concurrent callers share one read as well as one download, and a read cannot race a half-written file from another caller. The comment will now say "cache read or download". The task can now produce null, so inFlight becomes `Deferred<TimedLyrics?>`. The async block hands off to a SuspendTask built from this, the request, null and kind 8. Failures are still not stored, so a later call tries again.

The test needs two things. First, a song id the host does not serve, whose cache file holds served JSON with the id swapped in. Only the cache can answer that, so a matching sourceId proves the file was read. Second, the harbor-lights file overwritten with truncated JSON `{"version": 1`. The load must still succeed, and the file must afterwards equal the served text exactly, which proves a corrupt entry is fetched again and replaced.